The profile screen for another user tags its network requests with bare numbers: 1017 for the header data, 1038 for the first page of reviews, 1100 for later review pages and 1029 for the follow toggle. The same numbers are repeated in the request calls, in both callback switches, in the error handler and in the comments, and other screens reuse some of them, such as 1100 for load-more. Nothing says what a number means or stops two places from drifting apart. Each code should be referred to by a shared, readable name, with the screen's behaviour unchanged.

Right now the screen's request codes are plain integer literals. The header request uses 1017 and the follow button uses 1029. getData sends 1038, and the load-more listener bumps page and then sends 1100. setPublicInterfaceData switches on the same numbers to build each body, onPublicInterfaceSuccess switches on them again to handle each reply, and onPublicInterfaceError rolls page back only when what equals 1100. Even the class Javadoc and the inline comments describe the flow in terms of these numbers. The only thing tying a request to its body and its handler is that the same literal is typed in each place.

That is fragile. A typo in one spot fails silently: the body comes back without the right parameters, or the reply falls through the switch and is ignored. The numbers say nothing about which endpoint they belong to, and other screens clearly share the scheme. The daily-articles list uses 1100 for its own load-more, the wallet screen uses 1012 and the refund screen uses 1036. So I want one shared place in the network package that gives each code a name, and I want every screen to use those names.

I will name most codes after the ServerUrl endpoint they go with: selectConsultorByUserid, selectConsultEvaByUserid and fousUserByUserid. That keeps the pairing with the URL visible at each call site. The load-more code is the exception. It is shared across screens and is not tied to one endpoint, so it gets a generic name, update. I considered private constants inside this activity, but that would leave the same numbers duplicated across every screen that reuses them, so a shared holder is better. An enum would fit the meaning better, but the presenter API and both callbacks take an int, and changing that signature would touch every implementer of PublicInterfaceView. Plain int constants keep that interface as it is.

The names are used as switch case labels, so they have to be compile-time constants: static final int fields given literal values. Otherwise the switches will not compile. Inside this screen the four codes must also stay distinct. The compiler catches a duplicate case label in the switches, but it would not catch two names that collide only in the if comparisons, such as the what check in the review branch or the rollback in onPublicInterfaceError. I plan to keep the existing numeric values so that any other code comparing against the raw numbers still behaves the same. I still need to check whether the presenter, or anything else, inspects the value beyond passing it back.

Behaviour has to stay exactly the same. Load-more still raises page before the request is built. An error on the load-more code still decrements page. The first-page reply still replaces the list and sets the empty-state view, and a later page still appends only when its data is non-null. The follow toggle still flips the label text. The class Javadoc, the comment on page, and the comments about is_focus, the follow handler and the chat button all mention the numbers, so I will reword them to use the names. The other screens that share the scheme need the same treatment and the same import.

A test should pin down that the first-page, load-more, header and follow codes are pairwise different, and that each still maps to the value the screen used before. Beyond that, it is worth checking that a failed load-more request still decrements page, and that a first-page reply still replaces the list while a load-more reply appends to it, with the codes now routed through the names.